In IssueAnnotationTransformer, the check for whether an issue can be placed still casts the result of the repository's issue lookup to GGIssueModel. Now that the lookup returns a properly typed model, that cast is redundant noise. Please clean it up without changing the placement behaviour.

Right now the placement check takes boundEntityId and fetches the issue through issuesRepository.getIssue(GGIssueUid(it)).maybe(). It then casts the result to GGIssueModel? so it can read permittedAttributes and test whether GGIssueAttribute.PLACEMENT is in them. The cast exists because the lookup probably used to hand back a broader type. Since the repository's return type is changing elsewhere, maybe() should already give back a nullable GGIssueModel, which makes the cast redundant and possibly a compiler warning. The GGIssueModel import was only there for the cast, so it goes too.

I'm dropping the cast rather than making it a safe cast. A silent as? would hide a real type mismatch if the repository ever changed again, and I'd rather the compiler catch that. The behaviour stays the same. The check still yields false when the annotation is unbound, when the issue is null, or when PLACEMENT isn't permitted. A test should pin those three false cases and the true case.